In the apps list, tapping the per-app button does nothing. The adapter keeps a button listener, but nothing outside the adapter can supply one, so no handler is ever bound. Tapping the button should toggle whether that app is anonymized.

AppRecyclerViewAdapter holds two OnItemClick fields. listenerComponent has a public setter. listenerButton has none, and its comment even says the button click is bound only if it is set elsewhere. Because the field is private and never assigned from outside, the button probably never gets a working handler. The fix is to add a setter that mirrors setListenerComponent. That keeps the existing pattern, and it is simpler than passing listeners through the constructor, which would force every caller to change. Once the setter exists, the comment is wrong, so it goes.

In AppsFragment I wire adapterAllApps.setListenerButton to a lambda. It calls repository.updateApp(appHolder, !appHolder.isAnonymized()) on a new Thread so the database write stays off the main thread. I still need to check how onBindViewHolder behaves when listenerButton is null, and whether the row refreshes after the update. A test should show that tapping the button flips the app's anonymized state.